Callers that deal with conversations, such as message handling, bookmark sync and sharing, have no convenient entry points on the conversation DAO. They cannot easily look up a conversation by account and contact JID, list an account's conversations, get or create one, build an unsaved conversation, store or update one, or drop rooms that are no longer bookmarked. An update should also carry the newest message time into the conversation's modification time, so conversation ordering stays correct.

ConversationDao already has lower-level operations: loadConversation, getConversationsByAccount, getOrCreateConversation, addConversation, updateConversation and removeUnbookmarkedConversations. The calling code probably expects shorter, domain-style names such as find, findByAccountId, getOrCreate, saveConversation, update and syncConferences. I am adding thin wrappers that delegate, rather than renaming the underlying methods, because other code probably still calls those. ContactDao gets the same kind of find/update wrappers in parallel. find and findConversation both map to loadConversation because callers seem to use both names. createConversation builds a ChatConversation with mode 1 for a MUC and 0 for a single chat. It does not persist anything; saveConversation has to be called afterwards.

The one piece with real logic is update. Conversation now carries a non-persisted lastMessageTimestamp, which defaults to timeModified. Before writing, update copies it into timeModified, but only when it is strictly greater, so the modification time never moves backwards. Tests should check three cases: an older timestamp leaves timeModified unchanged, an equal one leaves it unchanged, and a newer one replaces it. They should also check that createConversation does not insert a row and that the mode matches isMuc.